On the apply-code screen, the code input locks once the code is fully entered. If the request then fails or the response can't be parsed, the input stays locked and the user can't retry. The input should unlock again after such failures so the user can re-enter the code.

Right now spEd starts enabled, and the comment says it is disabled when the code is completed and re-enabled only after a rejected response. The failure callback posts a runnable that calls hideDialog() and shows a toast only when NetworkUtils.isConnected() reports no connection. Nothing there touches spEd. The response path parses JSON, and its JSONException catch only prints the stack trace. So a network error, a server error while still connected, or a malformed body leaves the field disabled for good.

I'll re-enable spEd in the failure runnable right after hideDialog(), so it happens whether or not the toast shows. I'll do the same in the JSONException catch. Both get null checks to match the existing guard. The other exits of the success branch probably already handle re-enabling or move on, but they still need a look. I'll update the comment to match. A test should check that spEd.isEnabled() is true after a failed call, both offline and online, and after an unparseable response.